The once-a-second polling thread in DialogUpdateTime is only stopped by the cancel button. After a successful submit, a failed call, or the screen going to the background, it keeps posting UI updates to a dismissed dialog. Polling should end whenever the dialog stops.

Right now thread11 loops on sleep(1000) while it is not interrupted, and each tick posts view work to the main thread through a Handler on the main looper. The only thing that interrupts it is the cancel button. That is what the existing comment says: after a successful submit or a failed call dismisses the dialog, the loop keeps running. It leaks the thread and keeps touching views that no longer belong to anything visible.

I will store the started thread in a nullable pollThread field. I will override onStop to interrupt it, null the field, and then call super. onStop is a better hook than adding interrupts at each dismiss path, because it covers the submit path, the error path and backgrounding all at once. An interrupt during sleep throws InterruptedException, and the existing try probably handles that, though I still need to confirm it. The new comment will say onStart starts a new thread. I need to check that the thread creation really runs from onStart, so that coming back to the screen resumes polling. A test should dismiss the dialog and check that the thread is no longer alive.